The like/dislike click handler works with the endpoint command lookup through an unclear optional wrapper, `arqk`, and calls `g()` and `c()` to test for and read the value. Nobody reading the handler can tell what those calls mean without looking them up. Other parts of the app are moving to Guava's standard `Optional`, and this handler should do the same, so that presence checks and value reads say what they do. Behaviour must not change: like, dislike and remove-like requests should still prefer a found endpoint command, and extra likeEndpoint commands should still run only when they apply.

Right now `onClick` builds the `LikeButtonModel`, gets a builder from it, and calls `LikeEndpoints.find(next.endpointKey, modelBuilder)`, which returns an `arqk`. The code then branches on `next.ordinal()`. Ordinal 0 is like, a later branch is dislike, and ordinals 2 and 3 are remove-like. Each branch calls `command.g()` to decide whether to give the request the found endpoint through `setEndpoint((Command) command.c())`. Without a command, it falls back to `clickTrackingParams` and the target, and a null target is replaced by the default instance. After the branches, the same `g()` and `c()` pair checks whether the command has the `likeEndpoint` extension, and whether its `commands` list is non-empty, before those commands run.

The problem is only how it reads. `g()` and `c()` say nothing, and `arqk` as a declared type tells a reader nothing either. Guava's `Optional` has the same idea with clear names, `isPresent()` and `get()`. The other call sites being converted at the same time use that mapping, for example in the download handler, the sync eligibility check and the children loader. So I declare `command` as `com.google.common.base.Optional`, add the import, and change each `g()` to `isPresent()` and each `c()` to `get()`. I keep every guard exactly where it is. I could wrap or unwrap the value into a local `Command` once at the top to avoid the repeated casts, but that would change the structure of three branches and the extension block. A straight type swap is easier to check against the current behaviour, so I leave the `(Command)` and `(atup)` casts alone.

For this to compile, `LikeEndpoints.find` has to be declared as returning `Optional`, or something assignable to it. I still need to look at that method and its other callers to confirm this, and to see whether it is being converted along with the other files. The raw `Optional` keeps the existing `Object`-returning reads, so the casts stay valid.

On edge cases: `get()` on an absent `Optional` throws. But every read here sits behind an `isPresent()` check in the same condition or the enclosing `if`, as `c()` did behind `g()`. That means the absent path still takes the `clickTrackingParams`/target fallback, and it still skips the extension block entirely. The extension check still calls `f(extension)` before `e(extension2)`, and the `commands.size() > 0` condition is unchanged. So a present command without the `likeEndpoint` extension, or with an empty list, still runs nothing extra. The status fallback to LIKE for an unknown `likeStatus` number is untouched.

A test should cover three things. First, when `find` yields a command, each of the like, dislike and remove-like requests gets that command as its endpoint and does not get the click-tracking fallback. Second, when it yields nothing, the request carries `clickTrackingParams` and either the model's target or the default target instance if the target is null. Third, the extra commands run only when the command is present, carries the `likeEndpoint` extension, and has at least one entry.